MobCache is cluttered with thin wrappers that only forward to another method: findEntity, findDummy, getAttackInfo, isSkillUseBlocked and updateLate. Each is a second name for the same behaviour, which makes the class harder to read and to maintain. These aliases should go, and every caller should use the underlying method directly, with no change in behaviour.

Each wrapper is a one-line forward. findEntity and findDummy return lookupMob(id). getAttackInfo returns getSpawnEntry(kindIndex, region) under a comment calling it the spawn table entry. isSkillUseBlocked returns hasLiveMobs(). updateLate calls pruneMobs(). Because the bodies add nothing, I can drop them and point callers at the real methods. GameScene's update loop then calls pruneMobs() in the same slot where it called updateLate. Both checkPrerequisites branches in GuildSkillDialog call hasLiveMobs(). The other lookup-style aliases, such as getActor, also just wrap lookupMob, but I am leaving them as they are for now.

The callers I am rewriting still need pruneMobs and hasLiveMobs to be accessible from outside MobCache, so I have to confirm their visibility. Any remaining uses of findEntity, findDummy and getAttackInfo elsewhere in the project need a search and a redirect, or the build will fail. Behaviour should not change, so a test should check that the guild-skill "cannot use" message still appears while mobs are alive, and that pruning still runs every frame.